Several file helpers in FileUtil leave files open when a read or write fails partway. If copying stream data throws, the input or output stream is never closed, which leaks handles and can keep files locked. Worse, the replace-by-rename helper can lose data: when the new file cannot be renamed into place, the old destination, already moved aside, gets deleted. Streams should always be closed, and a failed replace should keep the previous file.

Today readFileData opens a FileInputStream, hands it to Util.copyStream, and closes it only after the copy returns. The method that writes a byte array to a file (with an append option) wraps a FileOutputStream in a BufferedOutputStream and closes both only on success. The file copy loop reads into a buffer and writes to a FileOutputStream, with both close calls after the loop. Any IOException from the copy, read or write skips those closes, and the file handles stay open until garbage collection.

I'll put the copy work in a try and the closes in a finally, leaving the method signatures and the thrown exceptions as they are. I'm using plain try/finally rather than try-with-resources to match the surrounding code. Closing the ByteArrayOutputStream in readFileData does nothing useful, so it can stay where it is. In the write method, closing bout also flushes it, which is still what I want in the success case. In the copy method I close fis before fos inside the finally.

The rename helper moves an existing after to pre, then renames before onto after, then deletes pre. If before.renameTo(after) returns false, the old content sitting in pre is deleted and nothing is left at after. The fix is to check the return value and, when the rename fails and pre exists, rename pre back to after before the cleanup. A test should force the rename of before to fail and check that after still holds its original content. Further tests should make the copy throw and check that the file is no longer held open afterwards.